Across several fragments, dialogs and view holders, the code that looks up views by id still wraps every lookup in an explicit cast to the target widget type: ImageView, TextView, TabLayout, ViewPager, RecyclerView, SwipeRefreshLayout, Guideline, FrameLayout and our own action-bar widgets. The platform lookup already returns the type the assignment expects, so these casts are noise. They produce redundant-cast warnings and make the view setup harder to read. I want those lookups cleaned up with no change in behaviour, so the warnings go away and the setup code reads plainly.

The view setup in NewsChannelFragment follows one pattern throughout. In the composite branch it inflates the composite layout, then assigns fontPlusButton, fontMinusButton, guideline and compositeTitle. In the non-composite branch it fills textCategory, videoCategory, channelCategory, newBadge, tabLayout, expandButton, viewPager, channelGrid, newNewsCountView and adContainer. swipeRefresh comes after either branch. In every case the value is `(SomeType) rootView.findViewById(IdRes2.x)`. The same pattern appears in the two handler branches that find a page's RecyclerView, and in ChannelViewHolder for the icon. The other fragments and the futures search dialog do the same thing.

These casts exist because findViewById used to return a plain View. Now it is declared generically and infers its return type from the assignment target. Since every one of these targets is a field or local with a concrete widget type, the compiler already knows the type. The explicit cast adds nothing but a lint warning. Before relying on this I should confirm that compileSdk in each module is new enough to have the generic signature. If it is not, removing the casts will fail to compile, so that needs a look before I start.

The runtime behaviour stays the same. With the generic version, the compiler still emits a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same line as before. Nothing about null handling changes either. For example, the handler code still sets recyclerView only when page is non-null and then checks it for null before calling setNewsData.

I am only removing casts where the call is the direct right-hand side of an assignment to a typed variable, because that is where inference has a target. Where the result is chained straight into a method, as in `rootView.findViewById(IdRes2.bg_expand).setOnClickListener(...)`, inference yields View. That already works and has no cast to remove. Any place where a cast feeds a chained call that needs a subtype method has to keep its cast, or the code will not compile. The Guideline assignments depend on the guideline field being declared as Guideline, and the inference covers that. Our custom DratetoActionBarButton and DratetoTextView in SmartAddGroupFragment work the same way, since they are View subclasses assigned to fields of those types.

I could instead turn to a binding mechanism or a helper that wraps the lookup. That would be a much larger change in files this big. It would also touch layouts and lifecycle code for a purely cosmetic goal. Dropping the casts is the smallest edit that clears the warnings and keeps each line recognisable. The same treatment goes to FondationListFragment2, FundationListFragment, SmartAddGroupFragment and FuturesOptionSearchDialog, plus the other files carrying the pattern, so the codebase stays consistent. A few cast lookups may still remain, such as the title in ChannelViewHolder, and I can pick those up in a follow-up sweep.

There is no new logic to unit-test. The check is that every module compiles, the redundant-cast warnings for findViewById are gone from lint, and the screens still inflate correctly. That means opening the composite news view, where the guideline percent still goes to 0 when nested and refreshCount is 0, the tabbed news channel with its pager and the five-column channel grid, the fund lists, the smart group editor and the futures search dialog. Any existing UI or instrumentation tests over these screens should pass unchanged.